The dependency factories in the metrics package are hard to read and maintain. They implement and accept types with unclear short names such as rl.c_2 and ay.a_2, and the snap-view store's serializer is typed only as com.dorberel.kit.sdk.core.metrics.b.a_2 and b_2. Nobody can tell at a glance what a factory provides or depends on. The factories should be expressed in terms of the standard DI factory and provider types and the real codec types, without changing what they build.

SnapViewStoreFactory implements rl.c_2 and holds four providers typed as ay.a_2. They provide SharedPreferences, MetricsApi, the client id String, and a serializer. The constructor takes the serializer as a com.dorberel.kit.sdk.core.metrics.b.b_2 and stores it directly into the serializerProvider field, which is typed as a provider of b.a_2. In get, the factory pulls each dependency fresh and builds a new store each time. The comment says the serializer argument is itself the provider of the JSON codec, so b_2 acts as the codec's provider and a_2 is the codec.

The cause is the naming alone. The fix is to have the class implement dagger.internal.Factory and hold javax.inject.Provider fields. The codec types get their real names: ProtoListJsonCodec for the codec and ProtoListCodecFactory for its provider. I keep get's body and the field assignments as they are, so behaviour does not change. This assumes ProtoListCodecFactory can be assigned to Provider<ProtoListJsonCodec>, which I still need to check. If it can't, the assignment breaks. Wrapping the type would be a workaround, but it would hide the mismatch.

The sibling factories need the same treatment so the package is consistent. That covers SequenceIdFactory, MetricsQueueFactory, EventQueueFactory, SnapViewQueueFactory and MetricsApiFactory. The perf.di providers also move to dagger Preconditions instead of rl.e_2.b. Any callers that construct these factories need a look so they pass matching Provider types. A test should construct SnapViewStoreFactory with stub providers and confirm that two successive get calls each return a new store built from the supplied codec and client id.